The action and list-item model fields are being renamed to clearer names, and the item list adapter still reads them by the old ones. The action's kind should be read as `actionType`, its "primary" flag as `isDefault`, its display text as `title`, and the item's date as `addDate`. Until the adapter follows, it no longer matches the model it renders. The rows must behave exactly as before: follow/followed button styling, the add-date line, the single secondary action button, and the long-press hook. Only the names they read from should change.

Right now the item list adapter reads several fields from ActionItem and the list item. It checks the first action's `type` against 263 and 264 to style the follow button as "follow TA" or "followed". It hides `addDate` when the item's `date` is null or empty, and otherwise renders it through Html.fromHtml. It counts the actions that are not `primary`, and when exactly one remains it labels the action button with that action's `name`. Long-press is attached only when the list's own action item has `type` 261 and the list style is 5. Those model fields are getting new names: `type` becomes `actionType`, `primary` becomes `isDefault`, `name` becomes `title`, and the item's `date` becomes `addDate`. Every read here has to move with them, or the adapter stops resolving against the model.

I am doing a straight rename and keeping all the logic. I could add old-name accessors on the model to ease the move, but that would keep two vocabularies alive, and the point is one set of names. Other adapters are making the same kind of move. The result list adapter, for example, switches its single-action button from the action's `label` to `title`, so `title` looks like the agreed display field for actions.

The conditions must stay as they are. The `actions.size() > 0` guards before indexing element 0 stay. The null-or-empty test on the date stays. The `continue` that skips default actions in both the counting loop and the button-wiring loop stays. The constants 263, 264 and 261 stay. `CListView.getActionItem(this.listView)` is still dereferenced without a null check. I am not changing that here, but it is worth a look separately.

Beyond this file, I need to confirm that ActionItem and the item model actually expose `actionType`, `isDefault`, `title` and `addDate`. I also need to search the rest of the project, such as click listeners and parsers, for remaining reads of `type`, `primary`, `name` and `date` on these classes. A test should cover five things. A first action of 263 gives the follow styling and 264 gives the followed styling. A null or empty `addDate` hides the date view, while a non-empty one shows it. With one non-default action, the button shows that action's `title`. Default actions are left out of the count. The long-press listener is attached only for action type 261 together with style 5.